The product recommendation screen still uses the older general-purpose `CommonUtils` helpers for empty-list and network checks. It also uses the separate `ProductJumper` class to open product details. Sibling cart and DIY-package screens are moving to the framework's shared utilities and the common page-navigation helper. This screen should do the same, so that those two dependencies can be retired. Behaviour must stay the same. An empty or missing list still stops exposure reporting and shows the "already loaded" marker. Offline still shows the error layout. Tapping a recommendation still opens its product detail with the same arguments.

Right now `ProductRecommendActivity` imports `unnamed.CommonUtils` for three checks. Two call `CommonUtils.isEmpty` on lists: the early return in `reportExposure`, and the branch in the response handler that shows `tvAlreadyLoadFinish`. The third calls `CommonUtils.isNetworkAvailable` before the request, and when it fails the code shows `rlError` and `tvError` and hides `progressLayout`. The item click handler reports analytics event "100024802" and then calls `ProductJumper.toProductDetail` with the context, `prdId`, null and a null String. The other screens in this migration already use `BaseUtils.isListEmpty` and `PageUtils.startProductDetailDefault`, so this activity is one of the remaining callers of the old classes.

I'm switching each call site to those same names rather than adding a local wrapper. The point is to drop the imports, and the sibling files use exactly these list and navigation methods. One thing to watch: `CommonUtils.isEmpty` was overloaded, and in the gift adapter the String case moves to `BaseUtils.isEmpty` while list cases move to `isListEmpty`. Here all arguments are lists, so `isListEmpty` fits. I keep the explicit `(String) null` cast on the last argument of `startProductDetailDefault`. The new helper probably has overloads too, and the cast keeps overload resolution unambiguous. I still need to check that `isListEmpty` treats null as empty the way the old call did. If it doesn't, a null `list` would throw instead of showing the finish marker.

Once the calls are replaced, the `CommonUtils` and `ProductJumper` imports go away and the `PageUtils` and `BaseUtils` imports come in. `ViewUtils` and `AnalyticsReporter` stay. Tests should pin down four cases. A null or empty product list skips exposure reporting and shows `tvAlreadyLoadFinish`. No network shows the error views without sending a request. A click on a recommended item still fires the analytics event before opening product detail for the clicked `prdId`.